The read-ad tracking helpers `trackReadAdShow` and `trackReadAdClick` are currently extension functions that callers invoke on a Context. They are wanted as ordinary functions that take the Context as their first argument. Every ad dialog needs to keep reporting the same show and click events with the same labels.

In ShortAdBottomDialog I call `trackReadAdShow` and `trackReadAdClick` as receivers on `activityContext`. In the other ad dialogs I call them on `bind.root.context` or `context`. The helpers' signature is probably moving so that the Context becomes an explicit first parameter. That means every call site has to switch from `ctx.trackReadAdX(...)` to `trackReadAdX(ctx, ...)`, and the event names and the `url`/`data` strings stay exactly as they are.

Where a call is guarded with `?.`, I wrap it in `?.let { ... }`. That keeps the behaviour the same: a null context still skips tracking rather than passing null. `activityContext` is declared as a non-null `AppCompatActivity`, so the guard there is redundant. I leave it in to keep this a pure call-site conversion. The show call on it I write as a direct call. A test should check that each dialog still emits the same show event and the same "退出", "去浏览" and "点击图片" clicks with unchanged arguments. Other callers of these helpers still need a look.